The socket connection opens its connection using the wrong server list and treats two unrelated `LabelItem` fields, `color` and `width`, as the host address and port. On close it also resets a state field that no longer matches the login state the rest of the code checks. It should connect to the configured info servers by their real ip and port, and mark login as lost when it closes.

Right now the open path takes `MarketConfig.serverList.get(serverIndex)` and passes `item.color` and `item.width` to `new Socket` and to the log line. `MainActivity` fills `MarketConfig.infoServers` with `LabelItem`s whose `ip`, `port` and `realTime` come from the cursor. `serverList` is the list the auto-connect thread draws random hosts from. So this class should index into `infoServers` and read `ip` and `port`. The close path sets `MarketConfig.socketState = -1`, but the auto-connect loop tests `MarketConfig.loginState != 0`, so the reset has to go to `loginState`.

One edge case: `subscribeStocks` clears `infoServers` and then replaces it with a new list. So `serverIndex` has to stay within bounds of the new list. That still needs a look. A test should check that the socket goes to the `ip`/`port` of `infoServers[serverIndex]`, and that after `closeAll` `loginState` is -1.